The cache-package config type passed to banner and inline ad creation is called AdConfig3. That name says nothing about what it holds, so mediation adapters and loaders are hard to read. It should carry a name that describes its role as a banner size configuration, used the same way across the SDK.

The type appears in many places. BannerLoader keeps a public `config` field of this type and reads it in `getAdInfo`, returning null when it is unset. Every MediationNetwork implementation takes it as the parameter of its banner or inline factory method; several of those methods just return null. CountdownTimer and DeferredClose also hold it as a field. Wherever it is passed, parameter names like `format` and `sizeConfig` suggest it describes the ad's size. So I am renaming it to BannerSizeConfig rather than adding a wrapper or alias, which would leave two names for one thing. Nothing's behaviour changes.

Because the type sits in the MediationNetwork method signatures, every adapter has to change along with the interface. That includes ones that return null and ones that spell the type with its full package name, such as AvocarrotAdapter. Some local parameter names, such as `adConfig3` in VungleProvider, may stay as they are. There is no behaviour to test. The real check is that the whole project, including every adapter module, compiles with no remaining references to AdConfig3. The cache class itself probably needs renaming too, and still needs a look.